The feed actions in MultiRoleHandler still go through the old FeedRepository: resolving a comment's link, toggling a favourite, following, and creating a comment. Other screens such as the live video session are moving to the shared ApiService client, so this handler is now one of the places tying the codebase to the old repository. These actions should use that same network client, and each should behave exactly as it does now: same arguments, same callbacks, same branch-key choice.

Today handleAction casts `this.second` to FeedRepository and uses it for three actions. It calls resolveLink with the comment's link and a branch key, choosing the test key when the link contains "test-app" and the live key otherwise. It calls setFavourite with the request built by AppHelpers.favouriteRequest, after first reading `isFavorite` and calling onFavouriteToggled with that value. It calls setFollow with a FollowResultCallback and the follow request. createComment also casts `second` to FeedRepository. The live video activity is switching its injected field from FeedRepository to ApiService in the same effort, so this handler has to follow, or the two end up on different clients.

I keep the call structure and only retarget it. `second` becomes ApiService, and each call maps to its ApiService counterpart: resolveLink to postStringPair, setFavourite to postStringMap, setFollow to followFeed, and createComment to the method of the same name. The names postStringPair and postStringMap are generic, so I still need to check that they send the same requests and take callbacks in the same order as the old methods. The callbacks, the branch-key logic, the order of the favourite toggle, and the uncaught follow branch all stay as they are.

The main risk is the unchecked cast. Whatever fills `second` must now pass an ApiService, or these actions throw ClassCastException. I still need to find where the handler is built and update it. A test should check that each action reaches the expected ApiService method with the same arguments, and that a comment without a link goes straight to createComment.